The option views refer to resources through per-type classes like R$drawable and R$string, each imported separately. This is not how Android resources are normally referenced, and it makes the code harder to read and build. Resource references should go through the app's standard R class as R.drawable, R.string and so on.

MediaPlayView imports R$drawable and R$string from com.ralsadex.waterfall.overseas and uses them for its focus icons (ic_play_focus, ic_play_normal), its initial icon (ic_media_play_white) and its label (play). The normal form is the nested classes of a single generated R class, written R.drawable.x, so the dollar-named classes are unclear and probably fail to resolve in a standard build. I could keep the per-type imports and only rename them, but importing R once and qualifying each reference reads like ordinary Android code and leaves one import to maintain.

The resource names and the calls to setImageResource and setOptionText stay the same; only the reference form changes. The same cleanup is needed in MediaRentView, MediaWatchTrailerView, the movies-mode focus listeners, MediaPlayPresenter and probably other files that use R$color, R$id or R$layout. I still need to search the project for any remaining R$ references. The key check is that everything compiles and that each view still shows the same drawables and strings on focus changes and bind.